Reading a WMF image through the Aspose converter never closes the FileInputStream it opens on the file. Each conversion leaks a file handle. On platforms that lock open files, the source image can't be moved or deleted afterwards. The stream should always be closed once reading ends, whether it succeeds or fails.

In `read`, `WmfConverterAspose` opens the file with a plain try block, passes `new FileInputStream(file)` directly into the `WmfMetafile` constructor, and never keeps a reference to that stream. Nothing closes it: not after rendering, and not when the rendering or JAI adaptation throws. Long batch runs therefore pile up open descriptors and keep the source files held open.

I'll turn the existing try into a try-with-resources that owns the stream and hand that stream to `WmfMetafile`. The existing catch handling stays where it is. The `synchronized (file)` lock and the one-time `doLicense` call stay as they are. Opening the stream now happens before the licence check, so a missing file fails at the same try and is handled the same way. I'm assuming `WmfMetafile` reads everything it needs in its constructor or in `createDefaultRendering`, which finishes before the block closes. That still needs a look. The gzip helpers are getting the same treatment elsewhere. A test should check that a WMF page still renders at its dpi size and that an unreadable image is reported as failed.